The car tests decide which cars are "on the map" by reading the renderer's internal marker map, getHashMarkers(). That map is bookkeeping, not what the map view actually draws, so a test can pass while the screen shows something else. This matters most for follow-car mode and group filtering, where the shown set is meant to shrink. The car tests should check the cars actually drawn in the map's overlays, the same way in every test class.

Today CarJobsTest checks follow mode by comparing the keys of renderer.getHashMarkers() with a one-element list, takes the followed car's position from that same map, and waits for the map to hold four entries after cancel. FiltersJobsTest has its own private markers() helper doing the same thing, and LayersJobsTest's login waits on the map's size. The MapJobsTest helpers markers() and marker() also read the renderer's hash. None of this looks at the MapView, so if the renderer's bookkeeping and the cluster overlay disagree, the tests cannot see it.

I'll change the shared MapJobsTest helpers to walk mapView.getOverlayManager().overlays(), find every CustomDBSCAN overlay, and collect its items. I copy the items while synchronized on the list, because clustering probably runs off the main thread. Each item's related Car gives its glonassId, and marker() returns the shown wrapper for an id, or null. Using the existing helpers everywhere, rather than keeping a second private copy in FiltersJobsTest, keeps one definition of "shown". That copy goes away and the class uses a static import of MapJobsTest.markers instead.

In CarJobsTest, follow mode now expects exactly Collections.singleton(100001L) as a set, since order means nothing. The polyline's last point must equal the position of the marker actually drawn. After cancel, the test waits for four drawn markers. LayersJobsTest's login waits on drawn markers too. One edge case: marker() returning null turns a missing car into a NullPointerException instead of a clean assertion failure. That is fine in a test, though the message is less clear.